The finance confirmation controller has several rough edges. The list query fails when the client sends no whereParams at all, because it assumes that list exists. Batch approval without BPM updates records one at a time and throws partway through when it meets a record that is not pending, which leaves the batch half approved. Push-bill lets records with an empty finance status slip past the "must be approved" check. Template download reports success even when it fails, and the import template's columns come out in a random order. Each of these should behave correctly and predictably.

The list endpoint reads whereParams from searchMap and later works with it directly. When a request leaves that key out, the cast gives null and the rest of the method fails. The simplest fix is to default to an empty ArrayList and put it back into searchMap. Any later code that reads searchMap then sees the same list, and I avoid scattering null checks through the filter loop.

In submitWithoutBpm, the present loop sets each status-0 record to status 1 and calls updateSelective, and it throws a BusinessException as soon as it meets any other status. Because of that, earlier records in the batch are already written when the error comes. Whether a surrounding transaction rolls those writes back is something I still need to check. Either way, I want the check to be all-or-nothing before any work starts. So I run one pass that validates every record and a second pass that updates them. A test should send a mixed batch and confirm that no record changed status, and then send an all-pending batch and confirm that every record moves to status 1.

In pushBill, the guard only throws when financestatus is non-empty and not the approved code. That means a null or blank status passes as if it were approved. I flip the comparison to call equals on the enum code against the record's value. This rejects anything other than the approved status, blanks included, and it also cannot hit a null pointer. The ispushsecma check stays as it is. A test should confirm that a record with an empty status now throws the UserEndException.

For the template download, the catch block logs the error and then falls through to buildSuccess, so the client is told the download worked. I return buildError with RequestStatusEnum.FAIL_FIELD from inside the catch instead. One thing worth looking at is that the response stream may already be partly written by the time it fails. Separately, getImportHeadInfo builds its column map with a HashMap, which makes the header order arbitrary. Switching to a LinkedHashMap keeps the order in which the columns are put, starting with financestatus and then billstatus. A test could check that the template headers match that order.